The ad web view class and its touch listener still use generic parameter and local names such as paramContext, localWebSettings and paramMotionEvent. These make the code harder to read and review. Rename them to plain, descriptive names. Nothing about how the view is configured, or how it handles touches, should change.

Right now the WebAdView constructor takes paramContext and passes it to super. It sets an opaque black background, then configures a WebSettings object held in localWebSettings: JavaScript, overview mode and DOM storage are turned on, and the database path points to a "webview" folder under the files directory. On API 17 and up it calls enableMediaAutoplay, whose parameter is paramWebSettings. The names carry no meaning beyond their type. I'll rename them to context and settings. Reusing "settings" for both the constructor local and the helper's parameter is fine because they are in separate scopes. Every call and argument stays as it is.

The touch listener gets the same treatment. Its constructor parameter becomes adView, and onTouch takes view and event. It still consumes only ACTION_MOVE and lets taps pass through. This is a pure rename of parameters and locals, so nothing public changes. Callers should be unaffected, but a quick compile will confirm that. Existing tests, if any, should keep passing. A fresh test would only re-check that move events are consumed and other events are not.